Hilt view models in the app cannot be resolved. The generated map of view-model keys is built with its key and value swapped: a single Boolean true becomes the key, and the class names become values. Only one entry survives, and lookups by view-model class name find nothing. Each of the five view models should be registered under its own class name, so injection works on every screen.

In getViewModelKeys, each put call passes the shared Boolean.TRUE as the first argument and the fully qualified class name as the second. If MapBuilder.put takes a key and then a value, as the name suggests, all five calls write to the same key. Each overwrites the one before, so the contributions map ends up with one entry whose value is the SettingsViewModel name. LazyClassKeyMap probably looks up by class name. A lookup for AppLockViewModel, HomeViewModel, MainViewModel, NoteEditViewModel or SettingsViewModel then finds no entry, and Hilt does not treat any of them as injectable.

The fix is to swap the arguments in each put, so the class name is the key and TRUE is the value. Everything else stays as it is: the builder capacity of 5, the reused bool, and the choice between the empty map and an unmodifiable wrap. I would rather correct the call sites than change MapBuilder, because other generated maps probably call it the right way. That still needs a look. A test should check that the returned map holds exactly five keys, each one a view-model class name mapped to true, and that the view model for each screen resolves.